The cash order list can get stuck. Once a load comes back empty, the empty view probably stays on screen and the list stays hidden, even after a later refresh returns orders. A response with no data body can also crash the screen. Orders that arrive should always be shown, and a missing body should be ignored without a crash.

In `CashOrderCallback.onSuccess` the code stops the refresh spinner, clears `fragment.orders` when not appending, and then enters a block that probably deals with an empty result. That block probably hides `listView` and shows `emptyView`, and it returns early when `desc` is non-empty. Nothing on the later path ever switches the views back, so a fragment that showed the empty state once keeps it. The method also calls `data.getList()` without checking `data`, which throws if the body is null.

I'll return right after stopping the spinner when `data` is null. That leaves the current list untouched, which is better than clearing it because of a bad response. Just before `adapter.setData`, when `getList().size() > 0`, I'll make `listView` visible and hide `emptyView`. I'm restoring the views at the point where data is known to exist, rather than resetting them at the start, so the empty-state block stays as it is. I still need to check whether `getList()` itself can return null.

Tests should cover three cases: an empty response followed by a non-empty one should show the list, a null `data` should not crash, and a null `data` should keep the existing orders.